Presenter-based screens quietly inherit an empty initData from their base activity. A screen that forgets to load its data still compiles and simply shows nothing. Presenter screens should follow whatever BaseActivity defines for initData, just like plain activities. The comment on presenter should also state clearly that a screen overrides either presenter or createPresenter.

Right now BasePresenterActivity overrides initData with an empty body. Every presenter screen therefore gets a no-op whether or not it means to, and whatever BaseActivity does for initData is hidden. The fix is to drop that override so initData comes straight from BaseActivity. If BaseActivity declares it abstract, every subclass that relied on the empty default now fails to compile, and I have to check each one and add its own initData. That compile error is the point. I leave the initView default alone, since it still calls initLayout and then initViews. I only move those hooks below the lifecycle overrides so the class reads presenter first, then lifecycle, then view setup.

I also reword the presenter doc comment. It should say that a screen overrides either presenter or createPresenter, and that by default the presenter is made once, lazily, by createPresenter. A screen that does neither still throws the IllegalStateException naming the class. I should test that this exception still fires, and that a screen's own initData now runs.